Several screens that build lazy lists hand their item content to `LazyListScope.item` as a bare `ComposableLambda`. The compiler does not accept this, because the parameter expects a three-argument function type. This blocks the build, and the screens should compile again without any change to what they render.

In the favorite list builder, each visible room row is added with `lazyListScope.item(key, null, new ComposableLambda(...))` under the room id key, and the footer is added with a null key. The third argument is typed as a `ComposableLambda`, while `item` probably expects a `Function3` for the item content, so the call does not type-check. The same pattern appears in many other list builders: report, chat settings, user space, blacklist, admin list, relationship list, room info and the empty hint. The `items(...)` variant expects a `Function4`.

The least invasive fix is an explicit cast to `kotlin.jvm.functions.Function3` at each `item` call, and to `Function4` at the `items` call in the relationship list. This leaves the keys, item order and composable group ids exactly as they are. I avoid wrapping the lambda in an adapter, because that would change identity and recomposition. A build check that every file compiles, plus a quick look that the favorite rows and footer still appear in order, is enough.